The cut-and-crop screen no longer matches the rest of the app. The rectangular crop still points at the old cropper, and after cropping the user is left on this screen with no way forward. The freehand cut opens CropActivity without the image path and uri that it now expects, so it has nothing to work on. I want both crop paths working again. A rectangular crop should carry the cropped picture straight into EraserActivity, just as "next" does with the original. The freehand cut should open with the chosen image.

Today CutAndCropActivity imports Cropper from the urcrop package and builds the rectangular crop with Cropper.Options and Cropper.of(srcUri, destUri). It sets free-style crop, hidden controls and the source aspect ratio, then starts the crop screen. The crop utility the app now uses is CropBuilder, and it needs to offer the same calls: setFreeStyleCropEnabled, setHideControls, setMaxResultSize and useSourceAspectRatio. Then this call site can switch over without changing behaviour. The class javadoc and the storageDir comment both name Cropper, so they need updating as well.

The second problem is the handoff after cropping. The activity has no onActivityResult, so whatever the rectangular crop writes is never used. The user returns here and would have to pick "next" again, and "next" sends the original file. I'll add onActivityResult and check for the crop request code, 69, which is probably the value the crop screen's start uses; I should confirm that in CropBuilder. On RESULT_OK it reads the output uri with CropBuilder.getOutputUri(data) and starts EraserActivity with that uri as the intent data, which matches what next_direct does with the original. I could have the crop screen launch EraserActivity itself, but keeping the handoff here puts all three ways forward in one place. A cancelled crop gives a result other than RESULT_OK, so nothing happens and the user stays on this screen, which is what I want. I still need to check that EraserActivity reads its input from getData and not from an extra.

The freehand button sends the path under an "image" key. CropActivity probably reads "srcPath" and a "srcUri" string now, which I should confirm there. I'll send both: the path, and Uri.fromFile(new File(srcPath)).toString(). I'll keep the sender matched to what CropActivity expects rather than renaming keys in CropActivity. The freehand and rectangular outputs share a file name in storageDir, so each one overwrites the other. That is intentional, and the comment says so.

A test should start the freehand cut and assert that both extras are present and point at the chosen file. It should also check that a result with request code 69 and RESULT_OK starts EraserActivity with the output uri as data. A cancelled result, or a result with a different request code, should start nothing.